Every Robolectric screen test that needs the fake app server declares the same companion object, with a @BeforeClass that starts AppServer and an @AfterClass that stops it. The copies make each test longer, and a new test can leave one out or get it wrong. The start and stop should be defined once and shared by all of these tests.

Each of these test classes, including SingleRootScreenTest, carries a companion object with @BeforeClass @JvmStatic startServer calling AppServer.start() and @AfterClass @JvmStatic stopServer calling AppServer.stop(). A companion object cannot be inherited, so I'll move the pair into an open base class in the sdk package, OnAppServer, whose own companion holds those static hooks. JUnit 4 runs @BeforeClass and @AfterClass methods from superclasses, so each test only has to extend OnAppServer() and import it. It can then drop the AfterClass, BeforeClass and AppServer imports. I prefer this to a @ClassRule field because a rule would still need a companion and @JvmField, even in the base class.

Some tests keep their own companion for other reasons. PlusScreenTest keeps a container id, so only the server hooks come out of it. A subclass's companion does not hide the parent's static methods, because it no longer declares any methods of those names. I still need to check that the Robolectric runner picks up the inherited class hooks. I also need to check that the base class carries no @RunWith or @Test methods of its own. The existing tests are enough to show it works: if the server did not start, MainScreen would get no data, and assertions such as the favourites being seen would fail.